The credit request step bindings each depend on their own copies of the same small helpers. Step 3 pulls its click and editing-finished listener classes from a credit-request-specific callback package and reads and watches text through a project-local text view adapter. Other steps take near-identical listener classes from yet other packages. Step 3 should use the single shared set of click and editing-finished listeners that every step uses, and the stock data binding text adapter. Its ids, cell updates and two-way text flow must behave exactly as before. Then the duplicate helpers can go.

Today CreditRequestStep3Binding implements BindingCallback.CallbackListener and ClickListener.ClickCallback from the creditrequest.callback package. The constructor creates thirteen listener objects, each with an integer id. Ids 9, 11 and 12 are editing-finished callbacks and arrive in onIntCallback, where 9 and 12 drive the incomeField and salaryField cells and 11 drives the dateField cell. The other ten ids are clicks and arrive in onItemClick. For two-way text, innCallback and kppCallback read the field text through app.binding.TextViewBindingAdapter.getText. They are attached in executeBindings through setTextInverseBindingListener on dateField and incomeField.

The problem is duplication, not behaviour. The same two listener shapes live under several package names: creditrequest.callback here, bindinglisteners in step 2, and another callback-package pair in steps 1 and 4. The text adapter also has a project-local copy next to the androidx one that step 1 already imports. I want one editing-finished listener type and one click handler type under the callback package, shared by every step binding. The text reads and watcher setup should go through androidx.databinding.adapters.TextViewBindingAdapter.

I could keep the old class names and only change the import path. The shared types use clearer names and callback methods, though. The editing-finished callback is onCallbackEditingFinished and the click callback is onClick. So this class has to rename its two overrides and retype its thirteen fields and constructor calls. The ids themselves must not change. Their split between the two handlers is the whole dispatch contract, and the constructor comment warns that reusing an id across both kinds would send an event to the wrong handler. The new ids and the case labels in onClick and onCallbackEditingFinished stay exactly as they are. For the adapter, getText becomes getTextString and setTextInverseBindingListener becomes setTextWatcher. I still need to confirm that setTextWatcher, called with just the view and the InverseBindingListener, attaches the listener the same way the local helper did. If it doesn't, edits in dateField and incomeField would stop reaching the cells.

One more call changes on the same pass. The organization summary text comes from ub.o_2 joining parts with ", ". That helper's entry point is now reached as setLifecycleOwner instead of N0, with the same arguments. The name is unclear and reads oddly for a join. I'll check that it is still the join routine, so organizationText keeps its format.

Other things must move with this class. Steps 1, 2 and 4 switch to the same shared types, and any other binding that imports the old creditrequest.callback, bindinglisteners or app.binding helpers needs the same treatment before those duplicates can be deleted. The setEditingFinishedListener and setOnClick signatures on the widgets, including the custom text fields and the included list items, must accept the shared types. That still needs a look. Several comments still mention onItemClick, onIntCallback and the creditrequest.callback package, including the @Override annotations. They are harmless, but they should probably be brought in line.

A test should pin the routing. Clicking each bound view should reach the matching Step3Holder action for ids 1 through 8, 10 and 13. Finishing edits on incomeField, dateField and the salary field should run the cells for ids 9, 11 and 12, and an unknown id should do nothing. Typing into dateField and incomeField should update the holder's cells through innCallback and kppCallback. With no holder set, every path should quietly skip. The organization line should still join its parts with a comma and space.